The SSR prefetch response handler has two gaps. It never closes the response body after parsing it. When the server returns a success code but the data or render sequence is missing, it emits no status at all, so subscribers wait forever. Closing the body and reporting a failed status fixes both.

Right now the handler passes `response?.charStream()` straight into Gson and never closes the `ResponseBody`, so the underlying stream and connection are probably left open. The success branch also has a hole. When `bean?.code == 0` but `data` or `data.renderSequence` is null, it returns early without calling `subject.onNext`, and anyone waiting on the `SSRRequestStatus` for that request never hears back. A body that parses to null already goes to the failure branch, which records code -1, so only this partial-success case goes silent.

I'll wrap the parse in `response?.use { ... }` so the body closes even if Gson throws, while keeping the null-response path returning null. In the early return I'll emit `SSRRequestStatus(false, isPreload)`. I'm reusing the existing status type rather than sending the case to the code -1 branch, because that branch probably records a metric I don't want to skew. Tests should check that code 0 with null data, or with a null render sequence, emits exactly one failed status carrying the right `isPreload`, and that the body gets closed.